In the jungle ruins feature's placement code, the comment above the walk-down loop has one overlong line that breaks the file's comment wrapping. Re-wrap it to match the neighbouring lines so the code reads consistently, without changing any wording or behaviour.

The comment above the loop in AbandonedJungleRuinsFeature explains two things. It walks down from the WORLD_SURFACE_WG heightmap position until the block below is non-air, holds no fluid and is not a LeavesBlock. It also stops 2 above getMinBuildHeight(), so center.below(2) stays inside the world. The first comment line is wrapped at a sensible width, but the second line runs well past it, which makes the block look ragged.

I'm only moving the break so "The walk stops 2" ends the second line and the rest continues on the third. The wording stays exactly as it is, because it already matches the loop condition `base.getY() > level.getMinBuildHeight() + 2`. The loop, the leaf and fluid checks and the placement logic are untouched, so nothing else needs to change and there is no behaviour to test. A compile and a glance at the formatting are enough.